The test helper that starts the main activity always grants usage access, and it keeps nothing that would let a test pause and resume the activity afterwards. Because of that, the path where the cleaner home asks for usage access cannot be tested. In that path the user is sent to the usage access settings, turns access on, and comes back to the app. The cleaner should then open. Tests need to be able to start main without usage access and later simulate the user leaving and returning, so that this permission flow is covered end to end.

Right now `startMainFor` installs the fake media store and sets both `OPSTR_MANAGE_EXTERNAL_STORAGE` and `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` through the shadow AppOpsManager. It then creates the ServiceManager, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away. As a result, no test can start main without usage access, and no test can drive the lifecycle again once setup has run. The cleaner's permission screen most likely rechecks access when the activity resumes, so a test that grants access mid-flight has to be able to call pause and resume.

For the permission, I'll add a `usageAccess` parameter that defaults to true. Every existing caller then keeps today's behaviour. When it is false, the usage stats op is set to `MODE_IGNORED`. Storage access stays allowed in both cases, because the new test is only about usage access. I could have added a separate helper for revoking access, but the op has to be set before the activity is built, so a parameter on the existing entry point is simpler.

For the lifecycle, I'll keep the `ActivityController` in a top-level `mainController` var, next to the existing private `serviceController`. Tests can then call `mainController!!.pause().resume()`. Changing the return type to the controller would break every caller that expects a `MainActivity`, so I'll keep returning `mainController!!.get()`. The var isn't private because tests in other files read it. It always holds the latest main started, so a test has to call `startMainFor` before using it.

The new CleanerJobsTest case depends on this. It starts main with `usageAccess = false` and backs out of the home screen to get the `SuggestCleanerDialog`. It continues, confirms the `ConfirmDialogs`, and asserts that the next started activity has the action `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It then sets the op to allowed, pauses and resumes through `mainController`, and waits for `JunkCleanerFragment` or `CleanerBoostFragment` to appear. I'm also extending the junk-clean test so that clicking the phone boost card on the result screen opens `CleanerBoostFragment`.